The news list in the news fragment gets new pages appended to its backing list on the background fetch thread, while the adapter reads that same list on the UI thread. That can crash or show inconsistent rows during load-more. Also, when a page comes back empty or fails to parse, the loading view stays on screen. Pages should only ever reach the list on the main thread, and the loading view should always clear once a fetch ends.

Right now the fetch worker parses the "list" array into endlessList and then calls newsList.addAll(endlessList) on that worker thread. Only after that does it send message 0 so the handler calls adapter.notifyDataSetChanged(). So the adapter's list changes outside the main thread, and the UI can read it between the mutation and the notify, which is the classic RecyclerView/ListView inconsistency. The fix is to hand the page over in the message itself: I use handler.obtainMessage(0, endlessList).sendToTarget(), and the what==0 branch does newsList.addAll((List<NewsItem>) msg.obj) right before notifying. That keeps the existing message codes and ordering, since 0 still precedes 1, and it avoids adding locking or a copy-on-write list. endlessList is a local list for this page, so passing the reference is fine as long as the worker doesn't touch it afterward. The page==0 ad-config check stays where it is.

Only a loaded page reaches message 4 today, which hides the loading view. Both the empty-page path (code 3) and the JSONException path (code 2) leave the view showing, so I send 4 before each. The activity has the same pattern and gets the same treatment. A test should check that the list only changes on the main looper, that an empty page and a parse failure each hide the loading view without adding items, and that page 0 still triggers the ad check.